The settings screen's click handling is hard to read because its local names say little or mislead. The store-link branch makes a throwaway intent1 even though an intent variable already sits in scope. The share branch calls its plain String stringBuilder. The song-request button copies the field into a second EditText local and calls the text "edit". I want these names to say what they hold, so the code is easier to maintain, with no change to what users see.

In the settings fragment's item handler, case 0 tries to open the store via marketUrl and falls back to webUrl on any exception. The try block declares a fresh intent1 and starts it, while the catch block reuses the outer intent variable. Case 1 builds the share text from R.string.beat_me, a newline and webUrl into a String named stringBuilder, though no StringBuilder is involved. The request dialog's click listener aliases requestEditText as editText and reads its text into a String called edit before passing it to FirebaseTask.requestSong.

The cleanup is purely local renaming. In the try block I assign to the existing intent instead of declaring intent1, so both branches treat the same variable the same way. The share string becomes shareText. In the lambda I drop the editText alias and read requestEditText directly into a variable named request. Behaviour stays the same: the same URIs, extras, type and song-request text are used, and the comment that empty text still goes through remains true because I add no check. Reusing intent inside the try block is fine since it is reassigned in the catch block too and only the started instance matters.

This matches related renames elsewhere in the project, such as a clearer field in QuestionBuilder, clearer locals in LeaderboardFragment and the week and month accessors in QuizConfig. No callers outside this method change. A test only needs to confirm that the share intent still carries the beat_me text, a newline and the web URL, and that requestSong receives the typed text unchanged.